On the home tab, refreshing the ad banner goes wrong. After a second update the pager and its dot indicator keep the old pages and dots as well as the new ones. The carousel also starts turning faster, skipping pages instead of advancing one per interval. It keeps running after the view has left the screen. A refresh should show exactly the new ads, with one indicator per ad, and the carousel should advance one page per interval.

Today initAdsImg only creates imgList when it is null, so every later call appends new ImageViews to the old ones. Nothing clears rgIndicator, so the dots pile up the same way. updateAds posts runnable with postDelayed each time it sets the adapter. Because the runnable reposts itself, each refresh starts another independent loop, and the page advances once per loop per interval. Nothing removes the callbacks when the view goes away, so the loop keeps the view and context alive and keeps ticking after the screen is gone. Separately, the constructor never recycles its TypedArray.

I will make initAdsImg start a fresh list and empty rgIndicator on every call, rather than trying to diff old against new. Before posting in updateAds I will call removeCallbacks on the runnable, so there is only ever one loop. An "already running" flag would be an alternative, but it is easy to let it go stale. I will also override onDetachedFromWindow to remove the callbacks and add typedArray.recycle(). The test should call updateAds with three items and check that the adapter count and the indicator's child count are both 3. After idling for one interval, the current item should be 1, not further along.